The web connect test code is hard to follow. The per-load timing list is read and written by bare positions: the page-load total sits at 4 and the white-screen time at 3. A reader has to find the comment that maps slots to meanings before any of these lines make sense. Locals such as `str` and `value2` say nothing about what they hold, and other files in the project have the same generic names. I want the timing slots and these variables to name what they mean, so the success check and the timing bookkeeping can be read and reviewed without decoding them. Behaviour must stay exactly the same.

The test's outcome depends on a few bare indices. Success is `avgResult[4] != 0 && detailOK`, and the same index feeds `avgWebConnectTime`. In the paint callback, `list[3]` is overwritten with the first-paint time, and `list[4]` goes into `webUseTimeMap` and `webTimeList`. What ties 3 to white screen and 4 to page load is comments, chiefly the one listing slots 0 to 5 "matching getAvgResult". If someone shifts a slot, every one of these sites silently reads the wrong figure.

I will give the two slots names, `INDEX_OF_TOTAL_TIME` for 4 and `INDEX_OF_WHITE_TIME` for 3, and use them at every site in this class. I need to confirm whether these constants already exist somewhere reachable, and define them with those exact values if they don't. A data class for the timing row would say even more, but it would change the shape of `webTestTimingResultList` and whatever consumes it. That is more than a readability pass should take on, so constants it is. `getAvgResult` and the JSON parsing that fills the list probably use the same positions, so they need a look to see whether they should use the names too.

The locals get renamed at the same time. `str` in the JSON branch becomes `jsonText`, and the lambda's `value2` and derived `str` become `paintValue` and `paintText`. The logic around them stays as it is:
- quotes and backslashes are still stripped before `JSONObject` parses the text;
- the emptiness check still runs before `toDouble().toInt()`;
- `whiteTime` still replaces the slot only when it is positive;
- `webTestTime` is still raised before it is used as the map key.

In the other files, parameter renames in Kotlin overrides such as `doClickConfirm` may draw a warning if the name differs from the interface's own parameter name. Any named-argument callers also need checking.

Tests should pin down the following:
- a zero total makes the result a failure with an average of 0;
- a non-zero total with `detailOK` makes it a success carrying that value;
- a first-paint string like "261.79..." replaces the white-screen slot with 261;
- a "null" or empty paint value leaves the slot untouched;
- `webUseTimeMap` keys run from 1 upward and match `webTimeList`.